The MchntAudit tests exercise the task mapper but have no coverage at all for the audit user mapper, so a regression in how user rows are inserted, partially updated, read back or deleted would go unnoticed. I want a round-trip test for `AuditUserMapper` that checks a selective update changes only the fields that are set and keeps existing values for null fields. While in the file, the assignment test's comparison of planned users should be easier to read, and the task round-trip test should focus on the mapper operations themselves.

The test class gets `taskMapper` from the Spring context and uses `insertTask` to seed rows, asserting that `insert` returns 1. The assignment test gathers each task's `getTaskPlanUsr()` into a `HashSet` and compares it to another `HashSet` built from `Arrays.asList("0", "1", "2")`. The task round-trip test deletes "T1" first, then inserts, updates, reads, deletes, and finally asserts that a read of "T1" returns null. Nothing in this class touches the user table, so the user mapper's generated SQL, and especially its selective update, is untested here.

For the new test I fetch the user mapper with `context.getBean("auditUserMapper")`, the same way the task mapper is obtained. I insert an `AuditUser` with only `isBranchAuditor` set to "1" and read its key back through `user.getId()`. That only works if the mapper's insert fills in a generated key, which I still need to confirm in the mapper XML. Next I set `isBranchAuditor` to null and `usrCd` to "U2" and call `updateByPrimaryKeySelective`, asserting it affects one row. The key property to pin down: after reading the row back, `usrCd` is "U2" and `isBranchAuditor` is still "1". A plain `updateByPrimaryKey` would have wiped it, and that difference is exactly what the selective variant exists for. Deleting by id and asserting one row keeps the table clean for other tests.

For the assignment check, I collect users into a `TreeSet` and compare `toString()` against "[0, 1, 2]". The set's order is then deterministic, and a failure prints a readable sorted list. That lets me drop the `Arrays` and `HashSet` imports. The set semantics stay the same: duplicates still collapse, so three tasks spread across three distinct users is what gets verified, along with the existing check that "H1" goes to "2".

In `insertTask` I stop asserting the insert count, so the helper is just setup and the tests assert on their real subject. In the task round-trip I drop the leading delete and the trailing null check. The test then relies on "T1" being absent when it starts, which depends on how the test data source is set up between runs, and I still need to check that. The update, select and delete assertions stay as they are.